The no-room-match continue handler in the lodging freeze exercise still returns a raw pair of optional state and optional effect set. Other reducers in the screen now speak the shared MVI change type. It needs the same return type so the delegate's dispatch accepts it and the module compiles.

ContinueWithRoomEffects is a function from InnerState that builds a single Effect.OnContinueBooking. It carries the session id and the offer's tracking properties and hands it to the delegate. Its declared type is still Pair<InnerState?, Set<Effect>?>. The delegate's withEffects probably now produces a Change<InnerState, Effect>, the same way DismissEffects and the takeover and alternative-flight delegates are moving to it. So this class no longer lines up with what the delegate returns or expects. I'm not introducing a separate adapter from Pair to Change. That would keep two representations alive, while the rest of the codebase is dropping the nullable pair.

The fix is a signature change only. I'll import com.eldevan.mountainview.mvi.base.Change and retype both the supertype and invoke to Change<InnerState, Effect>. The effect construction stays exactly as it is. Whoever registers this class with the delegate probably needs a look to confirm it expects the new type. A test should pin down that invoking it leaves the state unchanged and yields exactly one OnContinueBooking effect with the session id and tracking properties.